The last step of posting a photo goes through a static helper with the unclear name `a` on UploadDialogController. The helper takes a name argument it never uses, and callers have to cast photoData to PhotoData just to supply it. Give this step a clear name and make it take only what it actually needs.

In OnSuccessDispatcher, the DocumentSnapshot success branch calls UploadDialogController.a with the upload state, ((PhotoData) uploadState.photoData).getName(), and the result. The body of `a` sets progress to 100, dismisses the dialog, and shows a toast. The toast is chosen by document.exists(). Nothing in the part of the body I can see reads the name. The cast is the only reason this file imports PhotoData. I'll rename the method to finishPost, drop the name parameter, and remove that import. A smaller fix would pass null for the name, but that would leave a misleading signature and an unclear name behind.

The try block stays as it is. The PhotoUploadedEvent is still posted only if the call does not throw. A ClassCastException from the cast is no longer possible, so that source of a swallowed failure goes away. Before relying on the import removal, I still need to search the rest of the project for other callers of `a` and check whether anything else uses PhotoData here. A test should check two things: a success with an existing document dismisses the dialog and posts the event, and a missing document gives the not-uploaded toast.